Plain status messages in the push notification code are logged through PushLogger with no severity. Messages about starting workers, refreshing or cancelling chat notifications, and skipping VoIP notifications when a channel is disabled end up in the log with no level. Warnings and errors, by contrast, already carry one. Without a level these entries cannot be filtered or ranked alongside the rest. Every such message should be recorded at an explicit informational level, with its wording and format arguments unchanged, so the push log reads consistently.

Today this class, the notification manager, logs in two ways. Warnings, errors and some informational messages go through PushLogger.INSTANCE.writeLog with an explicit LogLevel, for example the disabled in-app notification message and the "Exception occurred:" handler. Routine tracing goes through PushLogger.INSTANCE.log(LOG_TAG, message, args...), which names no severity. That covers "Starting worker " + tag, the VoIP checks that return early on API 29 and above, the cache builder removal line, and the unread-count messages in the refresh paths. The same untyped log call appears in other files too: the hash worker, the work observers, and the membership request builder.

The problem is that the severity of these lines is implicit. It is whatever PushLogger decides for the level-less form. Anyone filtering the push log by level cannot rely on it. I want every call site to state its level. The simplest consistent way is to have log take a LogLevel as its first argument, mirroring writeLog. The logger's own signature probably changes alongside this, so the old two-argument form stops compiling and no call site can quietly stay level-less.

I am choosing INFO for all of these, because each one is tracing of normal control flow. The "NotificationManager is disabled" and "VoIP NotificationChannel is disabled" returns look like candidates for WARNING. However, they describe a user setting that is being respected, not a fault, and I don't want to change how any message is classified as part of a mechanical migration. A second option the code suggests is to convert these calls to writeLog, since it already accepts a level. I am not doing that, because writeLog may behave differently from log, for instance in where entries go. That still needs a look in PushLogger, and I don't want to change behaviour here. Keeping a default-level overload next to the new one would also work, but it leaves the implicit severity in place, which is the thing I'm removing.

The level has to come before the tag so that the format varargs stay at the end. Several calls rely on those varargs. "Removed the cache notification builder for notificationID %d: %b" takes notificationID and removed. The unread-count lines take unreadCount. The worker and observer messages take getId(), workerTag and the work state. Those arguments must still line up with their placeholders. Message text stays exactly as it is, including the string concatenation in the VoIP messages and in "Starting worker " + tag, so existing log searches keep matching.

Beyond this class, every other caller of log needs the same treatment. The files that did not already use LogLevel also need its import: WorkCompletionLogObserver and NotificationBuilderMembershipRequest, the latter including its String.format call for the missing user image. This class already uses LogLevel for writeLog, so no import change is needed here. I should search the whole project for remaining two-argument log calls. If the old overload is gone, the compiler will list them. If it is kept for a while, the search is the only guard.

A test should pin down that each migrated message reaches the logger at INFO, with the same tag and fully formatted text. Two cases are worth checking: the %d/%b builder-removal message still formats its integer and boolean correctly, and a worker-finished message still includes the worker tag and its final state. A check that no call site uses a level-less log would guard against regressions.